The album picker's tests only check one path: ticking a picture's check button and pressing next returns that picture. Two other things users rely on go untested. Tapping a picture opens a full-size preview, and confirming there should send that picture back to the caller. The picker also caps a selection at nine pictures: once nine are checked, the rest should be masked and uncheckable, and unchecking one should free them again. Regressions in either path would go unnoticed, so both need tests alongside the existing one without copying its setup.

Today the single album test, theAlbumListsThePhonesPicturesAndReturnsThePicked, does everything inline. It logs in, grants the storage permissions, writes two PNGs into the cache dir as the fake Gallery's photos, creates the content provider under the "media" authority, opens AlbumActivity, and waits up to 3000 ms for the RecyclerView rvItems to hold two items. It then clicks btnCheck on the second child, presses btnNext, waits for the activity to finish, and reads the serializable "data" extra as a list of PhotoData. The preview route and the selection cap have no test.

Adding two more tests that copy this setup would triple the boilerplate, so I want to split it into two private helpers. albumOver takes vararg file names, installs them as the gallery, opens the album and waits until the adapter's item count equals names.size instead of a hard-coded 2. It also calls texts(grid) so the grid is laid out before children are touched, as the old test did. pickedNames waits for finishing, asserts RESULT_OK and maps the result extra to file names. The unchecked-cast suppression moves with it. The existing test then shrinks to picking child 1 and expecting "goal.png", same behaviour as before.

For the preview test, clicking the first grid child itself, not its check button, should launch something for result. I read nextStartedActivityForResult from the shadow and assert its component is AlbumPreActivity. I won't rely on Robolectric to chain activities, so I build AlbumPreActivity with that intent, click confirmText, and check that the preview is finishing. Then I feed its result code and intent back with receiveResult on the album. The album should finish with "beach.png", the first child given the newest-first order. This pins down that the preview's confirm carries the picture back through the album rather than being dropped.

For the cap, I open the album over ten pictures named p0.png through p9.png and check the first nine. The names come from an Array built with a lambda and spread into the vararg. After laying out again, the tenth child's btnCheck should be GONE and its mask_nopass overlay VISIBLE. Unchecking child 0 and laying out once more should make the tenth's btnCheck VISIBLE again. That covers both sides of the limit: reaching it and leaving it.

The ten-item grid is an edge case. The test assumes all ten children are attached at once, which depends on the Robolectric screen size and the grid's span count. If getChildAt(9) came back null the test would fail with a null pointer, so I should run it and, if needed, reconsider. The 3000 ms wait may also need to hold for ten files, though the scan of ten tiny files should probably be quick.

No production code needs to change for this. Only the test class grows. Activity, AlbumPreActivity and assertTrue need to be imported if they aren't already, and I'll check that.